Several playback call sites need small shared checks that the program utilities do not provide yet. They need to know whether two pieces of content are the same program, whether start-over applies to a content item or can be resumed, whether resuming in the time-shift buffer is allowed, and whether the main session is playing audio-only content. Audio-only playback should be muted, not paused, when an alert interrupts it. The media session type also now lives in a different package. Without these shared checks, each caller repeats the logic and the callers drift apart.

The utility object already holds playback error handling and a start-over availability check, `isStartOverAvailable`, which takes a program and a session controller. It imports the session controller from `app.mediasession`. That type now lives at `mediasession.PlaybackSession`. I import it under the old name so the existing signatures in this object keep compiling unchanged. A wide rename would touch every caller for no behavioural gain.

Program identity first. Two contents count as the same program when both carry a program with an id and those ids match. Otherwise I fall back to comparing content ids. A null on either side means "not current". The fallback also covers the mixed case where only one side has a program, and that case deserves a test. Start-over "enabled" means the program's `is_startover_enabled` flag is set and `isStartOverAvailable` agrees for the given session. A content item without a program is never enabled. "Resumable" takes a `PlaybackConfiguration`. A null configuration does not block resuming; only a configuration with `resumeEnabled` false does. The window check is then called with a null session, so I still need to confirm that `isStartOverAvailable` handles a null controller properly.

For configuration lookups I read straight from `AppServices.getClientConfig()`: a raw string by key, and the `enable_timeshift_resume` switch. Two of the separate config wrappers in core, AppConfig and FeatureConfig, catch `RuntimeException` when the configuration is not loaded. These helpers do not, so a call made too early probably throws. For now I accept that, since these run during playback when the configuration should already be loaded.

Audio-only detection reads the main playback session's live content categories from `AppSettingsHolder`. A missing session or missing categories means not audio-only. Null entries in the list are skipped. A category containing "audio" or "music", ignoring case, marks the content audio-only. Whether to mute instead of pause, and whether playback that restarts during an alert is muted at once, both follow this one rule today. I keep them as separate entry points so the alert code reads by intent and the policies can split later without touching callers. I also add a default id of 0 for callers that have no program id to pass.

Tests should cover: program comparison with both ids present, with ids missing, with one program missing, and with null inputs; start-over enabled with the flag off, with no program, and with the window closed; resumable with a null configuration and with resume disabled; and audio-only detection with mixed-case "Music", with null entries, and with no session. The callers that adopt these helpers change separately.